Picking a theme in the themes list dialog always saves the choice under the fixed "theme" key, even when the preference's change listener rejects it, and the preference's own value never updates. The theme picker should behave like a standard list preference: a choice is saved only when the listener accepts it, it is stored under the preference's own key, and the shown selection stays consistent.

Today both row click handlers in the ThemeAdapter do the same thing. They put the chosen entry into the shared editor under the literal key "theme", commit it synchronously, and only then call callChangeListener(entry), ignoring what it returns. A comment in the first handler says the commit is done first so that listeners read the new value. As a result, a listener that returns false cannot veto anything. The value also bypasses setValue, so the preference's internal value and its configured key are never used. That probably means the summary and any later getValue call go stale.

I'll make both handlers call callChangeListener first and call setValue(entry) only when it returns true. setValue persists the value under the preference's key, as ListPreference does. Listeners that depend on reading the new value from SharedPreferences during the callback will no longer see it, so I need to check the registered listeners for that. The radio-button update in the first handler stays as it is, and the dialog still dismisses either way. The adapter's doc comment needs updating to match. Tests should check that a rejecting listener leaves the stored value unchanged, and that an accepting one stores it under the preference's key.